The ad engine decodes each GIF ad with one reusable GIF decoder, and it probably carries state from one ad into the next. A frame left in place by the previous ad can show through a transparent pixel in the next ad, so one ad bleeds into another. A GIF cut off partway through should be reported as a format error rather than treated as a valid image. Each ad should decode as if it were the first, and broken files should fail cleanly so a bad download never shows as a half-drawn ad.

The decoder instance is kept and its read method is called once per ad. Fields such as the previous frame, its disposal mode and the transparency settings probably live on the instance and are not all reset at the start of read. So when one ad ends on a "leave in place" frame and the next begins with a transparent pixel, the new first image is probably drawn over the old canvas. The end of input is also probably not checked everywhere. A stream that stops mid-header may come back as a success, or as an exception, rather than as the format-error status.

I would rather make read reset all per-image state itself than make callers build a new decoder for every ad. Reuse is what the engine does today, and a reset inside read covers every caller. Running out of bytes should map to status 1, the status the test expects for a truncated file, so the caller's existing error check handles it. The callers' handling of a nonzero status still needs a look, so that a truncated ad is skipped and not shown.

The test pins both behaviours with one decoder. I build a 1x1 GIF89a in code with a two-colour table of red then blue, one graphic control extension whose flags I vary, and a single pixel of index 0. The first read uses disposal 1 with no transparency, which leaves red in place. The second sets transparency on index 0. Both reads must return 0, and the second's first image must not be red in its low 24 bits; the test expects white. I then cut the same bytes to 16, inside the colour table, and the read must return 1.